The new-file dialog misbehaves in several ways. A freshly created file is one byte long instead of empty. Entering a name that already exists, or leaving the name blank, shows a warning, but the dialog then closes anyway and reports a missing name to its listener, so the warning can't be read. A failed write is only logged, and the dialog closes as if the file had been created. The Word, Excel and PowerPoint choices use the old binary MIME types rather than the current Office Open XML ones. New files should be empty. Any of these problems should keep the dialog open with a visible message. The Office entries should use the modern types.

In the confirm handler, when the target file already exists, the code makes `alret` visible with the `existfolder` text and then sets `filename` to null. For an empty name it does the same thing, leaving the text as it was. The comment notes that the code after this still refreshes and dismisses, so the listener has to cope with a null name. In the `storage == 0` branch it opens a `FileOutputStream`, writes `0`, flushes and closes. That single zero byte is why new files are one byte long. An `IOException` there is printed and nothing else happens, so the dialog reports the name and goes away. The stream is also closed only on the success path, so a failing write leaves it open.

I could keep the null convention and make every caller check for it. That still dismisses the dialog and hides the warning, though. Returning early from the handler at those three points is simpler. The dialog stays up, the message stays visible, and the listener never sees null. For the write, I declare `fos` outside the try block, write an empty byte array so the file exists with length zero, and move `close()` into a finally block with its own catch. When a write fails, I show `alret` with a failure string. I plan to use `R.string.fail_title`, which probably already exists, but I still need to check that it is defined and reads sensibly here. The `storage == 1` branch and the code that sets `filename = file.getName()` stay as they are.

Separately, the spinner entries labelled Microsoft Word, Excel and PowerPoint map to `application/msword`, `application/vnd.ms-excel` and `application/vnd.ms-powerpoint`. I'm switching them to the wordprocessingml, spreadsheetml and presentationml types. The icons still come from `1.doc`, `1.xls` and `1.ppt`. Whatever consumes the chosen MIME type probably needs a look so it still behaves correctly with the new strings.

The test should check three things. `new.md` should have length 0. Entering an existing name like `memo.txt` should leave the dialog showing. After the blank-name attempt, `memo.txt` should still read `abc`, which shows that neither the taken-name case nor the empty-name case touched it. The test relies on `input` returning the dialog so `isShowing()` can be asserted.